In the attachment choice handler's click handler, the local variable holding the CSV files picked for upload is called `thumbFiles`, and the one holding the PDF files is called `pdfFile`, which is singular even though it is an array. Both names mislead anyone reading or debugging the upload paths: "thumb" suggests thumbnail images, and the singular suggests one file. The variables should be named for what they actually hold, so that the CSV and PDF branches read plainly and match each other. Behaviour should not change.

When `which` is 0, `onClick` calls `ReportExporter.exportCsv` and takes the first element of its result. It lists that element's files through a `CsvFileFilter`, logs them under the "toBeUploaded" tag, and hands them to a new `UploadTask` along with the Dropbox API and a path made from the project name plus `File.separatorChar`. When `which` is 2 it does the same thing with a `PdfFileFilter`. The array from the CSV filter is stored in `thumbFiles`, which looks like a leftover name that has nothing to do with CSVs. The PDF array is stored in `pdfFile`, which is singular. The middle branch already uses a clear plural, `allFiles`.

The fix is purely a local rename: `thumbFiles` becomes `csvFiles` and `pdfFile` becomes `pdfFiles`. Each name is used in only three places, which are the declaration, the `Arrays.toString` log call, and the `UploadTask` constructor argument, so all three must change together. Both are locals inside `onClick`, so nothing outside the method refers to them and no other file needs touching. I'm choosing not to restructure the three nearly identical branches into one helper that takes a filter, even though the repetition invites it. That would be a real refactor with its own risk, and the aim here is only readable names that follow the `allFiles` pattern.

The log tag and message text, the filters, the arguments passed to `exportCsv`, and the upload destination all stay as they are, so runtime behaviour is identical. No new test is needed. Compiling is the real check, because a missed occurrence would fail to resolve.